The "shoppad" app name is hard-coded as a string literal in several places, among them the PAD operator lookup in UserClient and the default app in the operator login filter. The header name "token" is hard-coded the same way. A single shared definition is wanted, so the values cannot drift apart or be mistyped.

Today `UserClient.queryPADOperatorInfo` calls `queryOperatorInfoByApp(request, "shoppad")`. `OperatorLoginFilter` independently defaults its `app` init parameter to the same literal "shoppad". It also reads the request header through the literal "token". If either copy of "shoppad" changes or is mistyped, PAD lookups and the filter's default would probably disagree silently. I'll point both sites at a shared constant, `AppName.SHOP`. The token header gets its own entry in `Constants`.

I'm putting the app name in its own `AppName` holder rather than next to the header constant in `Constants`. App names are a separate set of values that will likely grow. The value must stay exactly "shoppad", so behaviour does not change. The filter's blank-init fallback via `defaultIfBlank` keeps working the same way. Other literal uses of "shoppad" or "token" elsewhere probably still need a search. A simple test should pin that `queryPADOperatorInfo` still passes "shoppad", and that the filter defaults to it.